The pull-to-load code in the history message view is written against SmartRefreshLayout through single-letter types and methods such as `a.h`, `c.b`, `g(true)`, `q()`, `r()`, `o()` and several overloads of `a(...)`. Nobody can tell what a call does without looking it up, and overloads like `a(false)` and `a(this)` are easy to confuse. I want this view, and the other screens that page with SmartRefreshLayout, to use the library's readable API names instead. Paging must behave exactly as it does now: same enabled/disabled states, same no-more-data handling, same page counting.

Today HistoryMessageView implements the load-more callback as an interface simply named `b` and overrides `a(h layout)`. Setup enables auto load-more with `g(true)`, disables refresh and load-more with `b(false)` and `a(false)`, and registers itself with `a((b) this)`. `finishRefreshing` and `finishLoading` check `q()` and `r()` and call `m()` and `n()`. `finishLoading` then calls `o()` when the page entity is null or `getPageNo() >= getTotalPage()`, and otherwise calls `a(true)`. The reset path scrolls to the top and calls `p()`, then `a(false)`, and sets pageNo back to 1. The comments nearby already have to spell out what these letters mean, which shows the problem.

The fix is to move each call to its named counterpart. `a.h` becomes `api.RefreshLayout` and `c.b` becomes `listener.OnLoadmoreListener`. `g` maps to `setEnableAutoLoadmore`, `b` to `setEnableRefresh`, and the boolean `a` to `setEnableLoadmore`. The listener form of `a` maps to `setOnLoadmoreListener`, `q`/`r` to `isRefreshing`/`isLoading`, `m`/`n` to `finishRefresh`/`finishLoadmore`, `o` to `finishLoadmoreWithNoMoreData`, `p` to `resetNoMoreData`, and the override to `onLoadmore(RefreshLayout)`. I considered wrapping SmartRefreshLayout in a small helper of our own. But the library already provides names that say what each call does, and the same pattern repeats across several screens. A wrapper would add another layer to learn and change nothing else. A direct one-to-one rename keeps each call site readable where it stands.

The risky part is the `a(...)` overloads. `a(false)`, `a(true)` and `a((b) this)` resolve to different methods purely by argument type. I have to map each one by what it receives, not by its name. The boolean forms become `setEnableLoadmore` and the listener form becomes `setOnLoadmoreListener`. Equally, `b(false)` is the refresh toggle, while `b` the interface is the listener type. The ordering must stay as it is. In `finishLoading`, load-more is finished before refresh, and the null check returns early. In the reset path, `resetNoMoreData` must still run before `setEnableLoadmore(false)`. The `>=` comparison stays as it is, so a page number past the total also counts as the last page.

The same migration applies to ArticleDetailActivity, MyCollectionActivity, SearchActivity and probably other paging screens. ArticleDetailActivity also calls `m(false)`, which is the over-scroll bounce toggle and not `finishRefresh`. That is a reminder that the same letter means different things depending on arity. MyCollectionActivity uses `q() || r()` as a guard against edits during loading, and that becomes `isRefreshing() || isLoading()`. Any remaining imports of the short package paths have to go, or the build still depends on them. It's probably worth grepping for `layout.a.` and `layout.c.` to be sure.

Several comments still refer to the old letters, such as "its a(h) override" and "takes the o() branch" in this view. After the rename they point at names that no longer appear. They deserve a follow-up look so the comments match `onLoadmore` and `finishLoadmoreWithNoMoreData`.

A test should pin down the paging behaviour rather than the names. When page 2 of 3 arrives, load-more gets enabled, and when page 3 of 3 arrives, the layout finishes with no more data. A null page entity should be treated like the last page. Each `onLoadmore` should raise pageNo by one before the next request message is built, and reset should put pageNo back to 1 with the no-more-data state cleared and load-more disabled.